When one module's startup throws during app launch, every tab listed after it in the tab configuration never gets initialised, and the exception is swallowed without a trace. One broken module should not take down the others, and failures should be visible in the log so they can be diagnosed.

Right now onCreate registers with EventBus and then calls initModules inside a try whose catch block is empty. initModules sets up CrashUtils and then loops over getTabs(), switching on bean.getTid() to call each module's init, such as WeatherForecastInit.getInstance().loadCityData() or TemporalPlanningInit.init(). Any exception thrown in a case escapes the loop, so every later tab is skipped, and the outer catch hides it completely. The existing comment even documents this behaviour.

I'll wrap the switch body in its own try/catch for each bean and log with Log.e, including the tid so the failing module is identifiable. I'll also log in the outer catch, since getTabs() or CrashUtils.init could still throw before or outside the loop. I'm catching Exception rather than Throwable, so Errors still propagate. I'll update the comment to match. A test should make one module's init throw and then check that tabs after it still get initialised and that onCreate finishes.